When a user completes a multi-selection of recipients that includes groups, the result is published only if loading the profiles for those groups succeeds. If the load fails, the screen closes and the caller receives nothing, so the selection is silently lost. The caller should get the original selection whether the load succeeds or fails. The pending load should also stop once the hosting activity is destroyed, so it no longer runs or acts on a dead screen.

In MultiCompleteListener, when groupItems is non-empty, the code calls recipientSelectionInteractor.loadProfilesByGroups(groupItems) and subscribes with two callbacks. The success callback puts a RecipientSelectionResultData built from multiSelectionItems into recipientSelectionResultManager and then invokes closeAction. The error callback only invokes closeAction. The comment says that even on success the loaded profiles are not what gets published; it is the full original selection. So the group load does not change the payload. It only decides whether anything is published. On failure the caller waiting on the result manager gets nothing, even though the data it would have received is already available.

The fix is to make the error callback publish the same RecipientSelectionResultData (1, filter.requestCode, multiSelectionItems) before closing. Then both outcomes behave the same, and the comment above should be updated to say this. I could drop the load entirely, since its result is unused, but the success-path comment ("Пока что возвращаем полученный результат в любом случае") suggests the load is meant to matter later. So I keep it and only make failure non-lossy.

There is a second problem. The subscription result is thrown away through ignoreResult(), so a slow load can outlive the activity and then call onBackPressed on a destroyed activity. I will keep the Disposable and dispose it from a LifecycleEventObserver on ON_DESTROY. A test should check that the result is published with the right requestCode and data on both success and error, and that destroying the activity before the load finishes means nothing is published and closeAction never runs.